The SSL socket and server socket classes do not yet provide the protocol-list and want-client-auth methods that the standard javax.net.ssl socket API requires. Code written against that API should be able to query and call them without errors, even though protocol choice stays with setSSLProtocolVersion.

The socket already answers the cipher-suite queries through the native ssl_context. It has nothing for enabled or supported protocols, and nothing for wanting client auth. The native library picks the version from the factory's setSSLProtocolVersion, which takes numeric codes. Mapping protocol names onto those codes per socket is unclear, so I report a fixed list of TLSv1 through TLSv1.3 and make setEnabledProtocols a no-op. "Want" client auth is not offered, so getWantClientAuth always returns false and the setter does nothing.

I keep the list in one package-visible static array so the server socket can return the same values. Every getter hands back a clone so callers cannot change the shared array. A null passed to setEnabledProtocols is ignored rather than rejected.

Tests should check that the returned arrays match the list and are fresh copies. They should also check that setEnabledProtocols and setWantClientAuth(true) change nothing.